The recent-song feed row renderer accepts any binding and any row object and casts them at runtime. A mismatched row or view only shows up as a ClassCastException on screen, not as a build error. The renderer contract and the feed row and post models are being reworked across the feed, and the other renderers are moving with them. This renderer should follow: its binding and row types should be checked by the compiler, it should read the current post and attachment fields, and it should keep its text, icon styling and diff behaviour.

Today UpdateItemDelegate implements ItemTypeRenderer with no type arguments. Its methods work on ViewDataBinding and Any, so bind and the empty bindPlaceholder start by casting to UpdateItemLayoutBinding and ExtraContentRow.AttachmentRow.RecentSongContentRow, and areItemsTheSame and areContentsTheSame start by casting to ExtraContentRow.AttachmentRow.RecentSongContentRow. The class comment even admits that any other type throws. bind sets a music icon, a black tint and a rounded background on mainComponent. It then builds the text from feedPost.partnerMoodString, the literal " is listening to ", and attachment.song.title. Identity is decided by feedPost.userProfilePicture, and contents match only when both rows hold the same feedPost instance.

The need comes from the shared contract changing around this file. The renderer interface now takes two type parameters: the binding type and the row type. Its methods are createBinding(parent), bind(binding, model), unbind(binding, model), and areItemsTheSame and areContentsTheSame over oldItem and newItem. MoodItemBinder, PresentHeaderAdapter and UnknownFeedItemAdapter are all being moved onto that shape. This object would stop compiling if I left it on the raw, Any-based form. The row hierarchy also moves: the recent-song row now lives under FeedRow.FeedPostRow.ExtraContentRow. The post model exposes actorName and profilePicture. The attachment carries its data under fragment, with a nullable song whose title field is song_name.

I could keep the casts and only swap the type names, but that would leave the runtime failure mode the task is about. Instead I declare the renderer as ItemTypeRenderer over the title binding and RecentSongContentRow. That lets every cast go, so the method bodies use binding and model directly. The placeholder hook gives way to an empty unbind. Nothing needs clearing, because icon, tint and background are set on every bind and the text is overwritten each time, so the existing comment about recycled views still holds. For inflation I switch to the shared title binding that MoodItemBinder also inflates, in place of the old update-item layout.

The diff logic should keep its meaning under the new names. Identity stays tied to the feed post's profile picture, now read as profilePicture. Contents still use reference equality on feedPost, so an equal but new object still causes a rebind. I'm not changing those semantics here, only the field names and the parameter names.

The displayed string changes in substance. It no longer uses a mood string; it now reads actorName plus " is listening to " plus the song name, as in "Sam is listening to Rain". The example in the comment has to say that. One edge needs a look: song is nullable, so if it is missing, string concatenation puts the text "null" into the row. Whether a row can exist without a song probably depends on how the feed builds these rows. I'll check that rather than assume.

Beyond this object, whatever dispatches renderers by FeedItemType.RECENT_SONG_CONTENT has to accept the two-parameter renderer type. Any references to the old nested row path or the old binding class elsewhere need updating too. A test should bind a RecentSongContentRow with a known actor name and song name and assert the exact text, plus the icon and background being set. It should also check that areItemsTheSame follows profilePicture equality, and that areContentsTheSame is false for equal but distinct feedPost objects and true for the same instance.